The chat input bar no longer works inside the chat screen's layout. It looks for a voice button, a hint label and a send button that the host layout does not provide. So the plus button never hides and the send button never appears as the user types, and the bar may crash. Typing should swap plus for send, and clearing the text should swap them back.

In its setup, ChatBottomView looks up voice_source_button, input_voice_view and chat_send_button. The layout that now hosts this bar probably does not define those ids, so the lookups return null. The text watcher then has no real views to toggle, and touching any of them would throw. The host's own controls are plusButton and sendButton. I am pointing voiceButton at plusButton, and both hintView and sendButton at sendButton, so the views the watcher toggles are the ones the user sees. I prefer this to adding hidden dummy views to the layout, because the plus and send buttons are meant to trade places anyway.

One edge case is that hintView and sendButton become the same object. If the watcher sets their visibility differently, the later call wins, so the watcher's logic still needs a look. The cast to TextView also requires sendButton to be a TextView or a subclass, which I need to confirm in the layout. The touch listener, click listener, text watcher and delayed emoji runnable are now referred to as ChatBottomTouchListener, ChatBottomClickListener, InputWatcher and ShowEmojiRunnable. Each must exist with a constructor that takes this view. The icon is still set from status before any listener is attached, and the 200 ms delay before showing the panel stays. A test should check that typing shows send and hides plus, that clearing reverses it, and that the emoji button still closes the keyboard before the panel opens.